The ad-network wrapper classes inside AdDispatcher and CubeXDispatcher carry a stray "2" suffix (NativeAd2, BannerAd2, InterstitialAd2). The names don't match sibling wrappers such as CubeXDispatcher.BannerAd and read as leftovers. Give them plain, consistent names and update every mediator that builds them.

AdDispatcher defines three nested wrappers, NativeAd2, BannerAd2 and InterstitialAd2. CubeXDispatcher has its own NativeAd2, while its banner wrapper is already called BannerAd. BannerMediator, InterstitialMediator and NativeMediationLoader create them by these suffixed names. Nothing about the behaviour is wrong. The suffix is just noise, so I'll rename each one to drop the "2" and leave the class bodies unchanged. The only catch is the banner. AdDispatcher.BannerAd2 extends the SDK's BannerAd type, and a nested class named BannerAd would shadow that supertype inside AdDispatcher. So the supertype has to be written with its full package name, com.belnerex.sdk.cubid.ad.BannerAd. I'll also check other references to BannerAd inside AdDispatcher, since they probably mean the SDK type and could silently resolve to the nested class instead.

Call sites need updating as well. The ADMOB branches in the three mediators switch to AdDispatcher.NativeAd, BannerAd and InterstitialAd, and the CubeX native branch switches to CubeXDispatcher.NativeAd. I'll search for any other uses of the old names, including reflection strings or tests. A passing compile is most of the check. Beyond that, a test should confirm that AdDispatcher.BannerAd is still a subtype of the SDK's BannerAd.